PieceActivity no longer builds against the reworked PieceFragment because it still goes through the old nested launcher object to display the popup. Both places where the activity opens the piece popup need to use the fragment's current entry point, so the popup keeps appearing.

The activity opens the piece popup in two places: when it gets a parcelable piece, and in onCreate from the fragmentId argument. Each time it first checks that the fragment manager has not saved state and that no fragment is tagged "PieceFragment". It then hands a freshly built PieceFragment with its arguments to PieceFragment.FragmentLauncher.showFragment. The reworked PieceFragment is a plain DialogFragment, and its own doc says it is always shown under the "PieceFragment" tag. The entry point the activity should call is now show on PieceFragment itself, so the nested-launcher call sites break.

I am only switching both call sites to PieceFragment.show. The arguments bundles and the isStateSaved and findFragmentByTag guards stay exactly as they are. I still need to check that show adds the fragment under the same "PieceFragment" tag, because the duplicate guard relies on it. A test should open the activity twice in quick succession and confirm that only one popup is attached. It should also confirm that nothing is committed once state has been saved.